The shell start test is flaky. When it looks for the shown ad dialog (the one with the "取消" button, and later the "退出" quit dialog), it can pick up a dialog that an earlier test's screen opened after a late server answer. The test should check only ad dialogs that belong to the main screen it just started, so it passes reliably whatever ran before it.

Today `shownAd(String button)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `R.id.cancel` view is a `Button` with the given text. That list is not tied to the current activity. A screen from an earlier test can still receive its late server answer and show its own ad with the same button text, so `await` may return that foreign dialog. Then `adPageOpened` reports the wrong page, or the later quit check on `main` looks at the wrong dialog. The fix is to pass the screen under test into the helper and match only dialogs owned by it. Both call sites, the "取消" ad and the "退出" quit dialog, then pass `main`.

To find the owner, I take the context of the found button view and unwrap `ContextWrapper`s until I reach an `Activity`. Dialogs usually wrap the activity in a themed context, so a direct comparison would fail. If the view is missing, the owner stays null and the dialog is skipped, which is also what happens today when the view is not a `Button`. I compare with `owner == screen` by identity, since a stale instance of the same activity class must not match. A test should pin down that the ad URLs for ids 1004 and 1003 come from `main`'s dialogs even when an earlier test leaves a showing dialog behind.